In the edit-punch-breaks view model, the local value that holds the punch date with only the hour adjusted has an unclear name, `pronouncedTime`. It should be renamed so the clock-in computation for partially paid punches reads plainly. The behaviour must not change.

Right now, when the punch is partially paid and a business day resolves, the code builds a Calendar from `punch.punchDate` and sets only the hour, as the existing comment says. It keeps the resulting milliseconds in `pronouncedTime`. It then takes the later of that value and `actualClockInDate` (or 0) as the clock-in date and returns seconds measured against the punch's own `punchDate`. The name `pronouncedTime` doesn't say what the value is. A reader has to follow the Calendar block to learn that it is the punch date with an adjusted hour, used as a lower bound on clock-in.

I'm renaming it `punchCloseTime` and updating its one use inside `max`. I'm leaving the Calendar logic, the comments and the fallback to `actualClockInTime` untouched. It's a purely local rename, so no other code changes. Existing tests for the partial-paid path should pass unchanged.